The site location map view leans on odd helpers to do simple things. It builds map coordinates through a converter tucked inside an LRU-cache class, and it reports the map's position through a one-off callback type. I want the view to build coordinates directly and to use the standard AndroidX callback. The map should behave exactly as it does now, and the view's dependencies should be easier to follow.

Right now `SiteLocationMapView` imports `LruCache2` only to call `LruCache2.Converter.toLatLng`. It does this once for the chosen point and once per hint from `formViewModel.getHints()`. `reportPosition` takes a `util.Consumer2` and hands it `mapWrapper.mapView`. A cache class that also holds a coordinate converter is an unclear place for that logic. The custom consumer duplicates what `androidx.core.util.Consumer` already offers. I'll construct `LatLng` directly and switch `reportPosition` to the AndroidX `Consumer`. That drops both imports. The callers of `reportPosition` then need to pass an AndroidX consumer, and I still need to find them.

The chosen point is already guarded: it is drawn only when both `valueOf` and `d` are non-null, so constructing `LatLng` there changes nothing. The hints are the delicate part. The existing comment says hints for which `toLatLng` returns null are skipped. A constructor never returns null, so the `latLng2 != null` check becomes always true. I'm dropping that comment because it would no longer be accurate. I still need to confirm what `getLatitude` and `getLongitude` on `SiteNameAndLocationModel` return. If they can be null boxed values, passing them straight to the constructor would fail instead of skipping the hint. In that case I need an explicit guard. Tests should check three things. First, the chosen point gets a draggable marker and a camera move at zoom 18. Second, each hint gets a non-draggable gray pin titled with its name. Third, `reportPosition` delivers the map view to the consumer.